The accessor that returns the logged-in user on the app instance is named `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix hints at some other variant that readers then go looking for. It is called all over the code: services building request URLs and parameters, fragments showing avatar, mobile and balance, and instrumentation tests. I'd like it to be called `getUserModel()` everywhere, comments included, so call sites read plainly. Behaviour must not change: the same user object, the same ids in the same requests.

Right now every request in AboutProductService that needs the current user calls `MelvitiaApp.getInstance().getUser_2().id`. Depending on the endpoint, the id goes into the query map as `user_id` or `consumer_id`, into the encrypted body as `member_id`, or it becomes a path segment. The path cases include the reviews create URL, `to_buy` and `list_order` under ORDERS, and the credits endpoints. A comment near the coupon selection also names `getUser_2()` when it warns that a null user throws NullPointerException before any request goes out. Nothing is broken. The problem is only the name, which tells a reader nothing and suggests a second user accessor that they then have to hunt for.

I'm doing a straight rename to `getUserModel()` and not adding a new method that delegates to the old one. A delegating pair would leave two names for one thing, and that is the confusion I want gone. Every caller I know of is in this project: the services, fragments such as MeInformetionFragment and PayWayFragment, and tests like CartJobsTest. So there is no outside API to keep alive with a deprecated alias. The definition on MelvitiaApp probably needs the same rename, and I still need to check that it is declared only once there.

The behaviour has to stay exactly the same. CartJobsTest assigns `balance` through the accessor and then reads it back. That only works if the accessor hands out the shared, mutable user instance and not a copy. The renamed method must keep returning the same object.

The null-user contract also stays as it is. Every method here that reads `.id` still fails with NullPointerException when no user is set. I'm keeping the comment that says so and only changing the name inside it. The same applies to the comment in UserService about the invitation path. The other quirks are untouched too. `list_order` still writes `user_type` "consumer" into the caller's map. Logout still uses the stored user and not the UserModel passed in. Detail lookups still add `user_id` and `user_type`.

The rename has to reach every call site, or the build breaks. That means both services, the fragments that read `head_image`, `mobile` and `balance`, the payment flow that compares balance before `payBuyBalance`, the tests, and probably more files that use the accessor. After the edit, a project-wide search for `getUser_2` should find nothing, including in comments and test sources. It is easy to miss a Javadoc or an inline note that still names the old method.

For verification, the main check is that everything compiles, which catches any call site I missed. Beyond that, the existing tests should pass without changes apart from the renamed calls. The balance-payment test in CartJobsTest matters most, because it writes through the accessor and then asserts the deducted balance. That pins down that the renamed method still returns the live user object. If there is a test that inspects request URLs or parameters, it should still show the same user id in the same places.